The unlock-code view model manages its countdown with a set of helper types whose names are unclear and don't match one another. The field is declared as one job type, the code that cancels it uses another, and the scope is built from a dispatcher holder. That makes the countdown's lifecycle hard to read, hard to test, and out of step with the other view models being moved to the standard coroutine and RxJava APIs. I want the countdown scope, the job, its launch and the observer disposal expressed in those standard APIs. Countdown behaviour must stay exactly the same.

Today the view model builds its scope with ScheduledTask.createScope over GoOnboardingDependencies.mainDispatcher plus whatever kotlinx.coroutines.a.a() returns. That is probably a fresh parent job, but the name gives no clue. The countdownJob field is declared as CountdownJob. Yet both the teardown path and startCountdown read it into a local of type kotlinx.coroutines.c before calling cancel(null). The countdownObserver is a LambdaObserver, and it is disposed through a Disposable2 local. The launch itself goes through CoroutineBuilders.launch(scope, null, null, block, 3), where the nulls and the trailing 3 appear to stand for "use the default context and start mode". None of this can be read without chasing each helper.

The plan is to speak the library's own vocabulary. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus JobKt.Job(null). That keeps the main-thread dispatch and the cancellable parent job I believe the old expression built. The field and both locals become Job. The observer local becomes io.reactivex.disposables.Disposable, which LambdaObserver implements. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing relies on an opaque mask argument.

I could keep the helper types and only rename them. But the neighbouring view models are moving to the same standard types: BaseViewModel to ViewModelKt.getViewModelScope and stateIn, TransitLocationViewModel to MutableStateFlow and CompletableJob. Keeping a private layer here would leave this class as the odd one out. I keep the explicit scope rather than switching to viewModelScope, because this class doesn't appear to extend a ViewModel base. Its scope is public and owned by the class itself.

Behaviour has to stay put. startCountdown still cancels any existing job first. It still compares the response's time j against the current time. If j is later, it sets the listener to FALSE and launches UnlockCodeViewModel$startCounterInternal$1; otherwise it sets TRUE and launches nothing. The teardown still disposes the observer when present, nulls it, and cancels the job when non-null. The derived states for canSubmit, isLoading and errorMessage are untouched.

A few things still need a look. UnlockCodeViewModel$startCounterInternal$1 must be accepted as the block argument of BuildersKt.launch, i.e. a suspend lambda over CoroutineScope. Also, anything outside this class that reads scope or countdownJob by their old types has to be updated. The unused GoOnboardingDependencies, ScheduledTask, CoroutineBuilders, ViewModelScope, CountdownJob and Disposable2 imports go away.

A test should pin the countdown lifecycle. With a future time, startCountdown sets the listener to FALSE and leaves an active countdownJob. Calling it again cancels the earlier job. With a past time, it sets TRUE and launches nothing. Teardown disposes the observer, sets it to null and cancels the job. Because the scope now uses Dispatchers.getMain(), the test will probably need Dispatchers.setMain with a test dispatcher to run off-device.